The game and game-finish screens read their navigation arguments through a property named `viewModel`, though it holds nav args and no view model. On the finish screen, names also mislead: the flag returned by `recordPlayed` is called a high-score flag, and the text view showing the game's name is called `scoreText`. These names send readers in the wrong direction and should say what the values really are.

In GameFragment the `navArgs<GameFragmentArgs>()` delegate is stored as `viewModel`. It supplies `game` and `skipTutorial` to the reflective construction of the game view, and `game` to `recordScore` and to the navigation to the finish screen. Nothing about it is a ViewModel, so I'm renaming it to `args` at every use. This is a pure rename with no change in behavior. The same rename is needed in GameFinishFragment for `GameFinishFragmentArgs`.

The finish fragment has more misleading names. The boolean from `GameStats.recordPlayed` drives the daily-progress flow, not a record, so it becomes `isNewGameToday`. `showNewRecordView` becomes `showDailyProgressView`, and the comments change to match. The binding field `scoreText` holds the game's name, set from `nameRes` and tinted with the category colour, so it becomes `gameName`. That means updating the binding class field, its constructor parameter, and the comment in the impl that notes slot order. The slot order itself doesn't change.

Other references to `scoreText` or the old method name probably exist and still need a search. There is nothing new to test. The existing build and navigation flows should simply behave as before.